Reads through the decoding random-access file come back wrong whenever a caller reads into a buffer at a non-zero offset, or uses the single-byte or whole-array read. All read paths need to return correctly decoded bytes at the right positions, so that callers can read with any buffer layout.

Right now the three-argument read records the file pointer, reads count bytes into buffer starting at offset, and then, if decoded is set, decodes starting at index 0 instead of offset. With a non-zero offset, that decodes the wrong bytes: whatever sits before offset gets corrupted, and the tail of the freshly read data is left encoded. The fix is to pass offset through to FileCodecUtil.decode, still keyed by the original filePointer, since the codec works from the file position. When read returns -1, decode is handed a negative length. I should check how it treats that, but that is separate from this change.

The other read overloads probably bypass this override and go straight to the underlying file, returning raw encoded bytes. I'll route read(byte[]) through read(buffer, 0, buffer.length). For read() I'll read into a one-byte array and return -1 when nothing is read, otherwise the byte masked to an unsigned value. Tests should cover a non-zero offset with untouched prefix bytes, single-byte reads matching bulk reads, and end of file returning -1.